The premium helper starts its coroutine on the activity's lifecycle scope through an opaque helper call, `q.w.a.g0`. That call passes nulls and a bare bitmask, so the code is hard to read and depends on an unclear internal. It should instead launch through the public coroutines API. The behaviour must not change: same scope, default context, default start.

Right now the method calls `q.w.a.g0`, passing the lifecycle scope of the `AppCompatActivity`, two nulls, the `m_2` block, the value 3 and a trailing null. This looks like the synthetic default-argument form of a launch call. The 3 would be a mask that marks the first two parameters, context and start, as defaulted. I can't tell what `q.w.a` is from its name, and a reader has to work out the meaning of the mask. I want to call `BuildersKt.launch` directly and pass the values those defaults would have given. That is `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. Spelling them out is clearer than calling a `$default` bridge with a made-up mask.

The new call needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The scope is the same lifecycle scope as before, so the block is still cancelled when the activity is destroyed, as the existing comment says. I should check that `m_2` is typed as a `Function2` that `launch` accepts. I also need to search for other call sites of `q.w.a.g0`, which probably need the same change. A test should confirm that the block runs on the lifecycle scope and stops when the activity is destroyed.